The fragment-backed image loaders are hard to read and maintain. Their calls go through unclear names: an `ImageManager` entry point, a signature class `d_2`, an options chain `f_2().k(a_2.a).l0(true)`, and an authorized-URL model `g_2`. Nobody can tell at a glance what caching or signature behavior they set up. I want these loaders, and the shared types they plug into, written against Glide's own public API so the intent is obvious. Loading must behave the same as now:

- the daily-refreshed signature for plain URLs and requests
- full disk caching with the memory cache skipped for authorized URLs
- plain resource loading

`FragmentImageLoaders` builds four lambdas over a fragment:

- The resource loader loads an id into the view.
- The URL loader attaches a signature built from an empty string, the current day of year and 0, so cached images are refetched daily.
- The authorized-URL loader builds fresh options on every call.
- The request loader hands `ImageRequest.RequestLoader.load` a factory that applies the same daily signature.

None of these lines says what it means. Going by the `.apply(options)` pattern and the other image code, `ImageManager` is probably Glide's entry point, `d_2` a `MediaStoreSignature`, `f_2` `RequestOptions`, and `g_2` a `GlideUrl`. From how the loader is described and used, `.k(a_2.a)` and `.l0(true)` probably mean disk caching with every strategy and skipping the memory cache. I still need to confirm those two against the library before relying on them.

I will switch to `Glide.with`, `MediaStoreSignature`, `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)` and `GlideUrl`, keeping every argument the same. I prefer this to wrapping the odd names in helper functions: helpers would leave two vocabularies in place, while Glide's names already document themselves.

The change has to reach further than this file:

- The abstract `authUrlLoader` in `ImageLoaders` must change its parameter to `GlideUrl?`.
- The `setAuthUrlImage` binding adapter must take `GlideUrl?`.
- `ImageRequest.RequestLoader.load` must accept a factory returning `RequestBuilder<Drawable>`, with its crossfade and rounded-corner helpers moved to `DrawableTransitionOptions.withCrossFade()` and `RequestOptions.bitmapTransform`.

Anything else still referring to `ImageBuilder` or the old aliases needs a look as well.

A test should pin down that:

- the URL and request loaders attach a `MediaStoreSignature` built from the current day of year;
- the authorized-URL options set `DiskCacheStrategy.ALL` and skip the memory cache;
- a null request model with a fallback still resolves to the fallback before the signature is applied.